The round-trip price calendar screen still carries its dates as the old ticket-booking FlightDate type. The neighbouring date picker and query result screens now pass selected dates around as the shared calendar DateInfo type. Because the types differ, the start and end dates this screen hands back as its result extras no longer match what callers read. This screen should use the shared date type for its start and end dates and for the results it returns.

SelectRtDateActivity keeps startDate and endDate as FlightDate fields. When the user confirms a price, it builds the result intent from the selected price's go and back dates: it parses them with DateUtils.parseDate, wraps them with FlightDate.fromDate, and puts them under "result_key_start_date" and "result_key_end_date" before setResult(RESULT_OK) and finish. The comment there says the result dates come from the selected price, not from the intent, and that does not change. The related screens, such as SelectDateActivity and QueryResultActivity, now type their dates as com.melrefen.airlines.domain.calendar.DateInfo. Any caller that calls getParcelableExtra on these keys and expects DateInfo would get a type mismatch if this screen kept returning FlightDate.

I'm swapping the import and the two field types to DateInfo and building the result extras with DateInfo.fromDate. That assumes DateInfo offers a fromDate(Date) factory and is Parcelable, like FlightDate. I should confirm both before I rely on them. I'm not adding a conversion step between the two types, because every other screen is moving to DateInfo and a bridge would just keep the old type alive. Other uses of startDate and endDate elsewhere in this class still need a look, as do any callers that launch this activity and pass FlightDate extras in. A test should open the screen, pick a price with known go and back dates, and check that both result extras come back as DateInfo holding those dates.